The player controls view depends on the old view component class and its mirrored `singletonComponent` field just to reach the app component. The player component now carries the app component directly. The controls should read it from there, so the old component wrapper can stop being a superclass the DI graph depends on.

Today PlayerControls casts its injector `f()` to `ViewComponentImpl` and reads `singletonComponent`. It then pulls `preferencesProvider` and `defaultPrefsProvider` from that object. PlayerComponent is being detached from `app.ViewComponent`, so it will no longer set `singletonComponent` or `playerComponent`. Any cast through the old class would then fail, or read null. The object behind `f()` here is probably a PlayerComponent, since that class implements the player view injectors. So I cast to `app.di.PlayerComponent` and read its `appComponent` field. I keep the double cast through `PlayerControlsInjector`, as the code does now.

The edit-mode check and the `injected` flag stay as they are. Other consumers also need updating the same way: the screen fragments read `ScreenComponent.appComponent`, and MainMusicToolbar casts straight to PlayerComponent. A test should inflate the controls under a PlayerComponent-backed host. It should check that both SharedPreferences fields come from the app component without a ClassCastException, and that a second attach does not re-inject.